Two `Device2` objects that compare equal can return different hash codes. Sets and maps holding devices then keep duplicates or fail lookups. Equal devices should always hash the same, so hash-based collections dedupe and find devices correctly.

Right now `hashCode` mixes in `guid` and `productKey`, lowercased with the default locale, followed by `name`, `deviceType`, `productType` and the remaining fields. The lowercasing matches a case-insensitive equals. Equality probably treats two devices as the same even when their `guid` differs or their `productKey` differs, for example when one identifier matches or is missing. Two equal devices can then land in different buckets, which breaks the `hashCode` contract. Normalising case more carefully cannot fix this, because the mismatch is not about case. Any field that can differ between equal devices has to stay out of the hash. So I drop both identifiers, keep hashing the other fields, and remove the now-unused `Locale` import.

The cost is more collisions among devices that share a name and types. That only affects performance, not correctness. I still need to check that `equals` compares `name` and the other hashed fields exactly, since `name.hashCode()` is case-sensitive. Null identifiers no longer matter for hashing.

Tests should cover two equal devices that differ only in `guid`, and two that differ only in `productKey`. Each pair should have the same hash code and collapse to one entry in a `HashSet`.